The printed offer letter from Angebot has two typos that customers see: the room line begins with "Angeobt" instead of "Angebot", and the skirting-board line reads "Sockelleister anbringen:" instead of "Sockelleisten anbringen:". Both should be spelled correctly so the document looks professional.

In erstelleAngebot, the letter is built from a series of System.out.println calls. Two hard-coded labels are misspelled: "Angeobt für Ihren Raum der Länge:" and "Sockelleister anbringen:". Nothing else depends on the wrong spelling. The only fix that fits is to correct the two string literals in place. I leave the layout, the concatenation of laenge, breite and hoehe, the blank lines and the values from getWand, getBoden and getLeiste exactly as they are, so line positions in the output do not move.

A test should capture System.out as UTF-8, because the labels contain umlauts. It should assert that the room line starts with "Angebot für Ihren Raum der Länge:" followed by the length. It should also check the three price lines exactly, for example "Sockelleisten anbringen:270.0" for a 5 × 4 × 2.5 room, picking them out by line index. That means the test is tied to the current order of lines in the letter.